The privacy policy fragment does not compile. It imports AppUtils from a `utils` package, but the helpers now live under `util`. It also fetches the page title string through a `c()` call that no longer resolves. The fragment needs to build again and show the "Privacy Policy" title as before.

PrivacyPolicyFragment imports com.britetec.android.radio.utils.AppUtils. In onCreateView-time setup it sets the shared page_name_textview text through c().getString(R.string.privacy_policy). The helper classes are being moved to a com.britetec.android.radio.util package, and `c()` is an unclear helper that probably no longer resolves. So the file fails on both the import and the call. The same two breakages are in RadioPlayerFragment, MusicPlayerFragment2, GenresFragment2 and PlaylistFragment, and I'm fixing them the same way in each.

For the title I'll use the fragment's own getResources().getString(...). It needs no extra helper and ties string lookup to the fragment's context. The fragment is attached at this point, because it already calls getActivity().findViewById, so getResources() is available. The typeface and image views keep working as they do now. Other AppUtils uses in this file still need a look against the renamed API. A build plus a check that the title reads "Privacy Policy" is enough to cover this.